When the sound config lists a longer model name that begins with this device's model name (for example "MODEL Pro") before the line for this model, this device never gets its own listen and talk volume values. The device should skip the non-matching line and still apply the values from its own line. Otherwise phones whose names are prefixes of newer variants lose their volume tuning.

The download routine reads the sound config line by line. It strips `Build.MANUFACTURER` plus one character, then checks `line.startsWith(Build.MODEL)`. A line like "MODEL Pro,0.1,0.2" passes that prefix test. Stripping `Build.MODEL.length() + 1` leaves "Pro,0.1,0.2", and `Float.valueOf("Pro")` throws `NumberFormatException`. Nothing inside the loop catches it, so it probably escapes the read. The later line for the real model is never reached and the two prefs are never set. A line that is too short would fail the same way on the substring or the `split(",")[1]` index.

I'll wrap the per-line parse in a try that catches `NumberFormatException` and `IndexOutOfBoundsException`, so one bad line is logged and skipped and reading goes on to the next line. Both HttpClient paths also never shut down their connection manager. I'll hoist `httpClient` out of the try and call `getConnectionManager().shutdown()` in the finally block.

The test publishes a config with the "Pro" line first and the exact model line second. It asserts that `downloadSoundConfig()` returns true, that `listen_sound_value` is 0.55, and that `talk_sound_value` is 1.8.